The Android login callback interface exposes its callback, lifecycle and activity as Kotlin properties, but some implementers (such as the conditional-detail fragment) declare getter functions and route events through a separate helper. The two styles don't fit together cleanly. I want one accessor style across the interface, its extension helpers and every implementer, so login success, failure, cancel and hidden events reach whatever callback was registered.

Today the notify extensions (notifySuccess, notifyFailed, notifyCancel, notifyUserStatus) read the `loginCallback` property and do nothing when it is null. The interface declares `var loginCallback` plus `uiLifecycle` and `transActivity` with default getters. CondDetailFragment, however, overrides `getTransActivity()` and `getUILifecycle()` as plain functions. In Kotlin that doesn't line up with a property-based interface, because the property's JVM getter has the same signature. So I'm turning the interface members into explicit getter and setter functions rather than asking that fragment to switch to properties. The function form also reads naturally from any Java callers.

The extensions then call `getLoginCallback()`, and the null case stays a silent no-op, as the doc comment says. PlaceOrderFragment needs its own private backing field with a get/set pair. UITransLogin has to register its popup bridge through the setter instead of assigning. CondDetailFragment can drop LoginCallbackHelper2 and call the extensions directly. Other implementers probably need the same update, so I still need to search for them. A test should check three things: once a callback is set, each notify extension reaches the matching method with the same arguments; a null callback causes no call and no exception; and setting the callback again replaces the old one.